The hard-key code in com.ralvalor.jce.base.key.hard imports its ASN.1 types and Hex encoder from the project's own com.ralvalor.jce.coding and com.ralvalor.jce.core packages. These should come from standard Bouncy Castle instead, so this module builds against the library directly and its DER output matches what other Bouncy Castle code produces.

This class builds and parses DER structures with ASN1EncodableVector, ASN1Integer, ASN1OctetString, ASN1Sequence, DEROctetString and DERSequence, and uses Hex for encoding. It takes all of them from com.ralvalor.jce.coding.asn1 and com.ralvalor.jce.core.util.encoders. Those packages probably mirror the Bouncy Castle API, since the class names and usage look the same. So the fix is to point the imports at org.bouncycastle.asn1 and org.bouncycastle.util.encoders.Hex. I am not wrapping the types in an adapter, because a straight import swap keeps the body of the class as it is.

A new signature-conversion utility in com.ralvalor.jce.base.util already uses the Bouncy Castle types. I still need to confirm that the build declares Bouncy Castle for this module, and that the method signatures the body calls exist with the same behaviour. A test should round-trip a key structure through encoding and decoding and check that the DER bytes and the hex form stay the same as before.